Several test classes each carry their own copy of the code that calls the stub server's Drupal endpoints with a session cookie and CSRF token. The copies differ: some read error bodies and some do not, some set a content type and some do not. The wish is for every test to make these setup calls one consistent way, so the behaviour matches everywhere and a fix made once reaches all of them.

In this test, `post` opens an HttpURLConnection to the stub's drupal path itself and sends the form. It sets the Cookie header only when there is a cookie. It also fetches a CSRF token through a recursive call to user/token, except when the call is itself to user/token. It reads only `getInputStream`, so an error status throws instead of returning the stub's JSON. The other test classes have near-identical copies. AppLauncher already has a private `stubCall(method, path, form, cookie, token)` that does this job. I mean to make it public and route every copy through it, which is better than keeping per-class variants or adding a sixth helper.

Here the token rule has to stay the same. I compute it before the call, only when a cookie is present and the path is not user/token, and pass null otherwise. Then an anonymous post sends neither header, and the token fetch does not recurse. After that `post` only delegates. JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets become unused imports and should go. The 4xx handling and the content type now come from the shared helper, so I should probably check that it reads the error stream the way the other copies did. The existing tests that use `post` should pass unchanged. They pin down that the demo session's calls, with their token, still reach the stub and come back as JSON.